The dashboard activity's fragment references are private, so tests and other code in the same module cannot reach the challenge list, check-in, groceries, home, rewards or settings fragments the activity holds. This makes the dashboard's navigation hard to verify. Module code should be able to read those fragment references. The challenge list's "go to new challenge list" flag should also be set the same way as an ordinary Kotlin property.

The activity keeps six lateinit fragment fields, all private, so only the activity itself can see which fragment instances it created. I want module-level access, mainly so instrumentation or unit tests can check, for example, that the challenges flow lands on the right fragment. Making the fields internal fits that. It widens visibility only to the module, and the lateinit fields stay mutable. The trade-off is that anything in the module can now reassign them, but that is acceptable here. Reading one before onCreate has set it still throws, so tests must wait for the activity to be created.

The second part is in the challenge-navigation handler. After it selects nav_challenge_orange_health on the bottom nav, it calls setGoToNewChallengeList(true) on the challenge list fragment. I'm switching that to a plain property assignment, goToNewChallengeList = true, which presumes OHChallengeListFragment exposes it as a settable Kotlin property. That file changes alongside, and its other callers of the setter probably need checking too. The ?. on a lateinit non-null field is redundant, but I'll leave it. A test should confirm that triggering the challenge path selects the challenge tab and leaves the fragment's flag true.